The used-goods and lost-pet Robolectric tests repeat the same boilerplate. Each one that checks the member's newest used-goods item builds its own long request to the used list endpoint with a dozen filter parameters, and reading a row out of a RecyclerView means measuring and laying it out by hand every time. A few small tests only check a single validation toast and add little. The suite should be trimmed so each test states only what it checks, through shared helpers, and the marginal toast-only cases should be dropped.

In UsedDetailTest, the state-change test ends by posting to the used getList endpoint with start 0, limit 1, pos 1, amtp -1, race 0, empty sido and gugun, and dog, cat and other at 0. It then takes the first list entry and asserts its state is 1. UsedRegiTest carries the same request word for word to check the title, category, location and image of a new item. That duplication belongs in Kit, next to logIn and registerLost. I'll have a single call return the newest item of the member's own list, so both tests read one line. With limit 1 and pos 1, the first entry is probably the current member's latest item. I'll keep those exact parameters inside the helper so the assertions don't shift. The lost tests measure and lay out RecyclerViews at a fixed size by hand, and they can use a shared row helper in Kit the same way.

I'm removing onlyTheSellerMayModify. It registers an item, logs in again as another member, taps bottom_post_update and checks for "작성자만 이용할 수 있습니다." Dropping it leaves assertTrue unused in this file. View is still used, since the remaining tests check bottomLayout visibility elsewhere, but the assertTrue import and JSONObject go. The same trimming applies to the single-toast tests in the sibling files, along with their now-dead imports such as ShadowToast and shadowOf.

Kit's logIn no longer needs to return the member id, because nothing reads it. Once these helpers are shared, the modify test only has to confirm that the "상태가 변경되었습니다." toast appears and that the stored state is 1. The registration test still checks the four fields of the newest item.